The GUI test code sets up the same scanner in two places. On the Equipment screen it edits the encoder into a one-axis wheel named "Wheel" with a resolution of 10 steps per mm. One copy sits inside the inspection-application launch helper for single-element probes. The other sits in the review-views test for an encoded sector scan. The two copies can drift apart and the scenario is hard to read. I want one shared step that any test can call to set up the wheel scanner, and it should behave exactly as before.

Right now the single-element branch of the launch helper publishes "Equipement" on the EventBus and clicks the modify-encoder button. It picks CoderMecaType.OneAxis in the type combo, then types "Wheel" into the name field and "10" into the first resolution field. It clicks Valider, and in that same EDT block it goes on to open the probe editor and pick the mono-circular cut. ReviewViewsTest repeats the same encoder steps. It uses its own UiCodeur local and a statically imported publish, and it folds the Valider click into the block that then moves to Configuration. The steps are the same, except that ReviewViewsTest publishes "Equipement" outside the EDT, but it is written out twice.

I'll pull the encoder steps into a public static method on InspectionApplications, next to computeLaws, and end it with its own EDT block that only clicks Valider. Both callers keep their next steps in their own onEdt block. I could have the method take the name and resolution as parameters, but both callers use "Wheel" and 10, so a fixed method is simpler for now. The method should look up the scanner through frame(), like the other static helpers, and not through the launch method's local frame. It needs its own UiCodeur lookup, and the single-element branch then keeps only the UiSonde local.

The main risk is ordering. Splitting Valider into its own EDT call adds one extra hop before the probe or Configuration step. That should be harmless, but it still needs a look to confirm that nothing depends on the two running in one block. ReviewViewsTest drops its now-unused CoderMecaType and UiCodeur imports. The j1 review test and the single-element launch path should both still reach a one-axis "Wheel" encoder at 10 per mm.